AttendanceActivity's onActivityResult decides whether the user confirmed a question dialog by comparing the result code with a bare 1. The literal hides its meaning and can easily drift from what the dialog actually returns. Each check should name the confirmation result the dialog sends.

Today onActivityResult handles three request codes: LOGOUT, 199 (stopwatch deletion from AttDashboard) and 40 (timezone update). Each acts only when resultCode equals 1, which the comment describes as QuestionActivity's confirmed answer. The literal is fragile because Android's own RESULT_OK is -1, so a reader or a later edit could easily mix them up. MainActivity has the same pattern and should be changed in the same way. I could use Activity.RESULT_FIRST_USER, which the date-picker handlers use for their value of 1. For the dialog, though, I would rather reference a RESULT_OK that QuestionActivity owns, so the dialog and its callers share one definition.

The main risk is name resolution. I still need to confirm that QuestionActivity declares its own RESULT_OK equal to 1 and passes it to setResult. If it does not, QuestionActivity.RESULT_OK resolves to the inherited -1, and confirmations would silently stop working. The comment that mentions "result code 1" probably needs rewording as well. The request codes 199 and 40 stay as literals for now. A test should check that confirming in QuestionActivity leads to logOut, the stopwatch deletion sync and the timezone save. It should also check that cancelling triggers none of them.